The language lookups in the reference-language repository, both get-all and get-by-ids, can crash when the DAO result contains null entries. That can happen after the DAO nullability changes. They should skip missing rows and return only valid language objects, and still return an empty list rather than null.

Right now both methods take what sstDaoUtil.execute returns from refLanguageDao().getAll() or getByIds(langIds). They handle a null list with ?.map and orEmpty(), but every element is assumed non-null and passed straight to toSSTRefLanguageObject(). Other code around this is being adjusted for nullable repository and DAO results, for example orEmpty() on getAllFieldIds and findFieldsByFarmId, and mapNotNull over getAgxOption. The DAO element type is probably nullable now too, so calling the converter on a null element either fails to compile or breaks at runtime.

I'll switch to mapNotNull with a safe call on each element, so null entries are dropped. I keep orEmpty() so a null list still gives an empty list, which the existing comment promises. Filtering nulls first and then mapping would do the same job in two passes, so I won't do that. A test should check that a list mixing null and valid rows returns only the converted valid ones, and that a null result from execute gives an empty list in both methods.